The to-do code calls a helper whose name and doc say it launches the MyChartRef location onboarding view. The callers actually use it to have MyChartRef refresh the current patient's alerts after to-do data changes. The helper should be renamed and documented for that purpose, with no change in behaviour.

Today `ToDoUtils.launchMyChartRef(Context)` is documented as launching location onboarding at the context. It delegates to `launchLocationOnboarding` on the `IMyChartRefComponentAPI` fetched from `ComponentAPIProvider`. It is called from two places in this adapter, both after a successful save and right before `tdf.onDataChanged()`. It is also called in `ToDoChangesFragment` on every load, before the response is applied, and in `ToDoComponentAPI` only when the web service response succeeds. None of these callers wants a UI flow. They want MyChartRef to refresh the patient's alerts, so the name misleads anyone reading them.

I'll rename the helper to `refreshPatientAlerts`, rewrite its javadoc, and update every call site plus the comment in `ToDoComponentAPI`. The body stays as it is. Renaming the component API's own method would reach into MyChartRef's interface, and that is outside this code. The compiler will catch any caller still using the old name, but reflection or other modules probably still need a search. A test should confirm the MyChartRef API is still invoked once on each success path and not on the error path in `ToDoComponentAPI`.